In the floating-ball hide prompt, the code uses a bare API level number (23) for the window-manager lookup and a raw hex literal for white text. Both are hard to read and to check. Swap them for the platform's named equivalents, keeping behaviour exactly as it is.

Right now `getWindowManager` in `FloatMoveHidePrompt` checks `Build.VERSION.SDK_INT >= 23` to choose between the class-based `getSystemService(WindowManager.class)` and the older string-keyed lookup. The dismiss-state handler sets the label colour to `R.color.sy_float_select_color` when selected and to `0xFFFFFFFF` otherwise. Both are correct. The trouble is that a reader has to know that 23 means Marshmallow and that the hex is opaque white. `Build.VERSION_CODES.M` and `Color.WHITE` say the same thing by name. Their values are identical, so the branch condition and the text colour do not change.

This is a readability cleanup only. I am not touching the deprecated `getColor(int)` call or the vibrate call, so that behaviour stays put. The one other change is importing `android.graphics.Color`. No new test is needed, but an existing check that the unselected text renders white should keep passing.